Opening the main paywall through the generated `actionPaywall` direction, as the profile's premium button does, does not hand the paywall the arguments it expects. The call text and the paywall content are stored under keys the destination never reads. The screen then fails on a missing required "content" argument, or loses the query. The find method should also be the entity `FindMethod` the paywall uses. The paywall should open with its content, query and find method intact.

Today `ActionPaywall.arguments` writes the call text under "cta" and the `PaywallContent` under "paywallContent". The paywall destination's arguments read "query" and "content". For "content" it throws "Required argument \"content\" is missing". A missing "query" quietly falls back to an empty string. So a bundle built from `actionPaywall` cannot open the paywall at all. I'll rename only the bundle keys to "query" and "content", for both the Parcelable and Serializable branches. I'll keep the Kotlin parameter names `cta` and `paywallContent`, so existing callers keep compiling. The `findMethod` type is left bare, and there is probably more than one `FindMethod` in play. `PayWallFragment` maps a search find method onto the entity one by name, which suggests at least two exist. So I'll fully qualify it as `com.torvera.android.entity.FindMethod` in both the data class and the factory function, rather than touch imports that other actions in the file may rely on.

I still need to check that the remaining keys ("findMethod", "via", "subscriptionSource") match what the destination reads. I also need to check that callers pass the entity find method. A Robolectric test should build `actionPaywall(FindMethod.PROFILE, Via.USER_PROFILE, "", PaywallContent.TEASER, SubscriptionSource.CTA_AGNOSTIC)` and launch the paywall destination with its `arguments`. It should then assert the screen comes up and loads its SKUs rather than crashing on the missing content.